The purchase list adapter is full of raw-type leftovers. It creates an untyped ArrayList, holds the created view holder in an Object, and casts every element it pulls out of its list back to the channel entity type even though the list is already declared with that element type. The compiler raises unchecked warnings, and the casts hide what type each value really has, which makes the adapter harder to read and easier to break. I want the adapter cleaned up to use proper generics and typed locals, with no change to what it displays or how it behaves.

Right now `addData` lazily creates `entitys` as a raw `new ArrayList()`. `onCreateViewHolder` declares `vHolder` as an `Object` initialised to null and casts it to `RecyclerView.ViewHolder` on return. `setHeadHolder`, `setHolder`, `getItemViewType` and the title-counting loop all wrap `this.entitys.get(...)` in an explicit cast to `PurchaseBean.LyPaylistEntity.LyChannelListEntity`. Since `addData` takes a `List<...LyChannelListEntity>` and calls `addAll` on `entitys`, the field is probably declared with that element type already, so every one of those casts is redundant noise. The raw constructor is what produces the unchecked warning.

The fix is to use the diamond operator when creating the list, type the holder local as `RecyclerView.ViewHolder`, and drop the casts on `get`. I'm declaring `vHolder` without an initialiser rather than keeping `= null`. That way the compiler's definite-assignment check proves every branch of the switch assigns it. The switch has a `default`, and every arm that is visible assigns a holder, so this should compile. It also turns any future missing assignment into a compile error instead of a null return. I could keep `Object` and the cast, but that only hides the type and gains nothing. The same clean-up is going into the sibling adapters (MainClassAdapter, PlaybackListAdapter, PayAdapter, PlaybackCacheAdapter), so this one should match them.

Behaviour has to stay identical. `getItemViewType` still returns `getTitleFlag()` directly, so view types 0 and 1 map exactly as before. The head-counting loop still counts entries whose flag equals 1. `setHeadHolder` still branches on `getLy_is_package() == 1`. Removing a cast on a correctly typed list can't change runtime results. If the field were somehow declared raw, the removals would fail to compile, and that would be a useful signal, so I'll confirm the field declaration while editing. The case labels in this file stay as literal 0 and 1. I'm not introducing named constants here the way MainClassAdapter does, because that is a separate concern.

Nothing else needs to change alongside this. The public signatures of `addData`, `onCreateViewHolder`, `getItemViewType` and `getItemCount` stay the same, so callers are unaffected. The adapter class itself still extends raw `RecyclerView.Adapter`. Parameterising it would ripple into `onBindViewHolder` and any callers, so I'm leaving it for now.

A test only needs to pin down that behaviour is unchanged. Add a mix of entities with title flags 0 and 1 and check that `getItemViewType` echoes each flag. Check that the head count matches the number of flag-1 entries. Check that `onCreateViewHolder` returns the head holder for type 1 and the purchase holder for type 0 and for unknown types, and never returns null. Also check that calling `addData` on a fresh adapter initialises the list and `getItemCount` reflects the added size.